The tab pager container has loops that copy a list or array length into a throwaway local (`l`, `j`) just to use it as the loop bound, and `getBundle(TagBean)` spreads one call across a separate declaration, a link temporary and an assignment. This clutters otherwise simple code. Tidy these spots so they read directly, keeping the container's behaviour exactly as it is. The same cleanup is happening in other classes.

Right now the three loops in this container, the one over `tagBeanList` that builds fragments and the two that walk `url.split("&")` pairs, each store the size or length in a local first and loop against it. Nothing inside these loops adds to or removes from the list or array, so the stored bound always equals `tagBeanList.size()` or `params.length`. The extra variable tells a reader nothing and makes them check whether it is changed later. Using the size or length directly in the loop condition keeps the same iteration count. `params` is a freshly split array, so its length cannot change, and `size()` on the list is a cheap call. The same reasoning holds for the matching loop over `ratearray.length()` in the VOD player activity.

In `getBundle(TagBean)`, the declared-then-assigned `bundle` and the `link` temporary collapse into one initialization through `getBundle(tagBean.getLinkUrl())`. The rest of that method, including the `haveSecondColumn` handling, stays as it is. I am not touching the early `return` on a pair without '=' or any other logic. Those paths should behave exactly as before. A test should check that fragment count and order, bar colours, `currentHomePosition` and bundle contents are unchanged for a few sample link URLs, including one with a malformed pair.